The choice between the Android 8+ overlay tint and the older system-alert tint is written twice: once as an instance field and once as a repeated version check in the code that applies the filter. These could drift apart. There should be one shared definition, usable from static context as well.

Right now `useOverlay` is an instance field set to `Build.VERSION.SDK_INT >= 26`. The code that picks between `overlayController` and `filterController` repeats that comparison inline instead of reading the field. It probably does this because it runs with only a `context` passed in, so it can't reach an instance field. The two checks agree today, but if one changes and the other doesn't, the activity UI and the filter that actually appears would disagree about which window type is used.

The value depends only on the build version, so it fits as a `static final` constant, static just like the controllers next to it. I'll make `useOverlay` static and have the filter selection read it. Keeping the inline check was the other option, but that leaves the duplication in place. Any other existing instance reads of `useOverlay` should still compile, but the rest of the class needs a look for other hardcoded `>= 26` checks that should use the constant too. A unit test can't easily cover this. A Robolectric run at SDK 25 and SDK 26 could confirm which controller is used.